The VIP screen can crash when the user leaves it before its network request returns. On both success and failure, the callback keeps touching the fragment after it has been detached. Late responses should be ignored once the screen is gone, while the loading dialog still gets dismissed.

Both callbacks of the async HTTP request in VIPFrag first dismiss the RequestLoadingDialog. onSuccess then parses responseBody as JSON whenever it is non-null. onFailure always calls vipbt(), treating the failure like a count below the threshold. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, the parsing branch and vipbt() probably reach for a context, resources or views that are no longer valid. That is the likely source of the crash.

My fix is to guard both paths with isAdded(). I leave the dismissLoading call outside the guard so the dialog never gets stuck on screen. Cancelling the request in onDestroyView is another option, but it depends on keeping a handle to the request, and a callback that is already queued could still run. Checking at the callback covers both cases. The null-body case keeps its behaviour. A test should detach the fragment before either callback fires, then check that there is no crash, no vipbt() call, and that the loader is still dismissed.